In the beautician detail screen's response handling, the parsed "data" object is held in a variable named jsonObject1. The name says nothing about its contents and is easy to confuse with the outer jsonObject. Give it a name that reflects the payload, as other screens are getting, so the parsing code reads clearly. Behaviour must stay exactly the same.

When status equals "1", the handler takes the "data" object into jsonObject1. From it, it sets the avatar image, score text, name, intro and review count, sets the star rating from the same score, and then calls hideLayout. The numeric suffix gives no hint of what the object holds, and it sits right next to jsonObject, so a reader can mix the two up. I'm renaming it to data, which matches the JSON key it comes from. The same kind of cleanup is happening in the other list screens, where vague names like sty, be and be1 become categories, category, products and beautyEntities.

This is a pure rename inside one block. Every getString and getDouble call keeps the same key. The missing-key exceptions still skip hideLayout and fall into the catch. The score still reaches setRating through its string form. No other code references this local variable, so nothing else in the file has to change. Any test only needs to confirm that the same response fills the same views and that a missing key still leaves the error layout showing.